The ASN.1 enumerated type ESYACAControlReqMsg_islemtipi is hard to read and easy to let drift. Its valueOf switch matches bare integers 0 through 7, and encode takes a boolean parameter named lengthDets that hides what it controls. Readers should be able to map each case to its operation by name, and the encode signature should use the same explicit/implicit wording as the other ASN.1 classes.

Today valueOf(int) switches on the literals 0 through 7 and returns initCA, startCA, stopCA, startCRLService, stopCRLService, getStatus, onaylandi and reddedildi. Nothing ties each number to its meaning except its position. The class probably already declares the underscore-prefixed int constants such as _INITCA and _REDDEDILDI. If so, switching on those names makes the mapping obvious, and the cases follow the constants if they ever change. I still need to check that each constant is a compile-time final int with the value its literal had, because a case label must be a constant expression. I also need to confirm the constants are distinct so the switch still compiles.

In encode, the boolean is only forwarded to super.encode, so renaming lengthDets to explicit changes no behaviour. It matches the explicit parameter the sibling ASN.1 types already use. The validity switch on value and the throw of Asn1InvalidEnumException stay as they are. This is a readability cleanup, not a new encoding path, and other generated types are getting the same naming pass. A test should check that valueOf returns the matching instance for each of the eight codes, still throws for an unknown value such as 8, and that encoding gives the same bytes with explicit set true and false.